The login test for the "bind phone" prompt stops at checking that the account page is launched with extend "0". It never completes a binding on that page. It also reuses player6 for the "以后再说" (later) case and patches the login count with a "+ 1" fudge. The test should drive the bind flow end to end, use a fresh account for the dismiss path, and assert the real login count.

The test currently checks that `LoginActivity` starts `AccountActivity` with extend "0" and then logs in again as player6. The bind page itself is never exercised, and nothing returns its result to the login screen. Later, the "以后再说" scenario logs in as player6 again after setting `bindPhoneTips` and `tipsMode`. The final assertion compares 3 to `logins.size() + 1`, which probably hides that one login was not recorded the way the test expects. I want to build the `AccountActivity` from the captured intent with Robolectric and check its initial result code of 3. Then I type phone 13800138006, request a code, and wait until the server has stored it and the success toast "验证码发送成功, 请注意查收" appears. After that I enter the code, submit, wait for the page to finish, and confirm result code 0. I feed that result back to login with `receiveResult`, press the dialog's action button, and expect login to finish.

Because player6 now gets its phone bound, reusing that account for the dismiss case could change which prompt the server returns. So I register player9/secret9 through `loggedIn` and use that account for the tips-mode-1 path. With that, the count assertion should hold as `3 == logins.size()` without the adjustment. I still need to confirm the three logins are actually recorded.